The adaptive bitmap cache used by the docs view keeps all of its memory when the app goes to the background or the system runs low on memory. This risks the process being killed. The cache should shrink in response to those system signals.

Today MemoryAdaptiveCache only sizes itself once in its init block, by calling adjustMaxSize2(initialSize). It then holds onto bitmaps no matter what the system reports about memory pressure. Android sends these signals through ComponentCallbacks2, so I want the cache to register for them on construction. I register on the application context, not the passed-in context, so an Activity isn't retained by a callback that outlives it. When onTrimMemory arrives with TRIM_MEMORY_UI_HIDDEN, I call trimOnBackground(). On onLowMemory I call trimOnLowMemory(). onConfigurationChanged stays empty.

Both trim methods probably need to be written or checked in the rest of this class. The same goes for their thread safety, since the callbacks run on the main thread while the cache may be touched elsewhere. Nothing unregisters the callback, so each cache instance lives as long as the application. How many instances get created needs a look. Tests should cover three things: UI_HIDDEN causes a background trim, other trim levels do nothing, and onLowMemory triggers the low-memory trim.